When something is dropped on a field, the drag-and-drop handler works out what was dragged by parsing the drag string twice, in two places. The same kind of duplication exists in the GUI tests' component-search helpers. The parsing should happen once and the tests should share a single search helper.

Today `zielDnDFeld` calls `erzeugeEreignis(ziel)`, which splits `dndString` on a space and takes the first token to decide between `KOENIG`, `ERSTER_RITTER` and so on. Right after that call, `zielDnDFeld` splits the same string again into its own `was`, which it uses later. I want one parse. `zielDnDFeld` computes `was` first and hands it to `erzeugeEreignis(was, ziel)`. I don't store it in a field, because `resetDnD()` runs immediately afterwards and probably clears the drag state. Both the parse and the event creation must still happen before that reset, and they do. A null or odd `dndString` fails in the same place it did before, so behaviour does not change.

The tests get the same treatment. `LobbyTest.suche` becomes public so that `SpielfensterTest`, and `ServerJobsTest` in another package, can call it instead of keeping their own recursive copies. Two things still need a check. I must confirm that `LobbyTest.suche` recurses into nested containers as the old `SpielfensterTest` version did. I must also confirm that its header match for a `JList` is equivalent to the old comparison of model element 0 against `SPIEL_KOPF`. A test should confirm that dropping a king or a knight still yields the same event.